The callback that fills the lowest-price calendar picker is called LowestPriceCallback2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate of some other callback. Give it a name that says it serves the calendar picker's lowest-price request. Behaviour must not change.

Today LowestPriceCalendarPicker first initializes calendarPicker in getLowPriceList. When the request goes out, it is sent through activity3.sendRequestWithDialog with a new LowestPriceCallback2(this). That callback fills the picker's priceByDay map from the lowest-price response and redraws the calendar. On a header-level reply it instead shows the description and redraws without new prices. The "2" suffix gives none of this away. A name tied to the calendar makes clear which screen the class serves. So I am renaming the class and its constructor to CalendarLowestPriceCallback and leaving the body alone.

This is a pure rename. The class is package-private and is moving, so the picker keeps referring to it only by its simple name. I still need to check that it stays in the same package, or the picker will lose access to it. In the picker, the constructor call changes, and so do the two Javadoc comments that name the callback: the one on priceByDay and the one on getLowPriceList. Any other references in the project still need a search. No test should need new expectations. At most, a compile and a quick check that prices still show up after the request would confirm nothing broke.